The icon pack picker adapter and its view holder are hard to follow because of meaningless local and field names. The holder keeps the bound icon pack in a field called appInfo, the selected flag is a bare z, and the caught exception is e3. Rename these so the code says what each value is. Behaviour must not change; the goal is easier maintenance.

Right now onBindViewHolder in AppIconAdapter fetches an IconPackLoader for the position and computes a boolean z for whether the row is the selected index. It stores the loader in the holder's appInfo field and passes z to setLabel, which the code does in two places: after loading a bitmap drawable, and on the path that uses the existing bitmap. The NameNotFoundException handler calls its exception e3. None of these names describe their values. appInfo is actively misleading, since the field holds an icon pack loader and not app info. I'll rename z to selected, e3 to e, and the holder field to iconPack.

The field rename can't stay inside this file. AppIconViewHolder declares the field and reads it in its click listener, so the declaration and that read need the same rename. setLabel's parameters should become label and selected so the call sites match. The field is package-private, so some other class in the package might also touch appInfo, and that still needs a look before I rely on the compiler. I'm renaming rather than adding accessors because the field is already package-scoped and assigned directly. Adding accessors would change the shape of the code in a task that is only about naming. A test should check that binding a position sets the holder's iconPack and position, that the selected row gets the theme's selected color while the others are transparent, and that a missing package still shows the "error" label.